When an activity shows a prompt dialog and then another activity shows its own, the first activity's prompt reference is overwritten. Dialogs can also stay attached after their activity is destroyed, which leaks windows. Each activity should own its prompt and clean up its dialogs when it goes away.

Right now BaseActivity keeps mDialog as a static field, so every subclass shares a single slot. Whichever activity shows a prompt last takes over the reference, and the earlier activity can no longer reach its own dialog. The static field also holds onto a Dialog, and through it the Context of an activity that may already be gone. On top of that, onDestroy only unregisters the receiver. It never touches loadingDialog or mDialog, so a dialog that is still showing can outlive its window.

I'll make mDialog an instance field so each activity has its own reference. In onDestroy, before super.onDestroy, I'll hide loadingDialog if it isn't null and dismiss mDialog if it isn't null and is showing. The receiver unregister stays inside its try/catch, and the new checks come after it. Other code that uses mDialog probably still works, but that needs a check. A test should destroy an activity while a prompt is showing and confirm that the window doesn't leak and the dialog is dismissed.